The single-value reader interface still takes kotlinx.serialization descriptor, module and serializer types, while the serializers and the structure reader now work with the project's own codec types. Callers such as SelfPasswordUpdateRequest$$serializer cannot use it consistently. The reader should accept the same types they pass.

Today c_2 declares a() returning a kotlinx SerializersModule, takes SerialDescriptor in c, k and s, and takes a KSerializer in q. The request serializers already hold their descriptor as g_2 and call decoder.c(desc). The element-wise reader a_2 also takes g_2 and y0_2 and returns a ua.b_2 module. So the top-level reader is the odd one out. Each call would need a cast or an adapter between two descriptor families. I switch the signatures to g_2, ua.b_2 and ee.b_2. I keep the method names and the a_2 and c_2 return types, so c still opens a structure and s still hands back a single-value reader. I don't wrap the kotlinx types, because that would keep two parallel descriptor hierarchies alive.

The primitive reads C, f, i, l and w are untouched. Every implementation of c_2 probably has to change its overrides in the same step, or it will stop compiling. That includes any reader whose q delegates to a deserializer. A test should decode a SelfPasswordUpdateRequest and a SelfProfileUpdateRequest through this reader and check the fields. It should also cover the case where realName or email is absent.